The group list item views call the threading and KVO helpers under several different names. Some use a one-letter dispatch call, others `execute`. Event values are read with `get` in some places and `getOr` in others. The changed object is reached as `owner` in some places and `data` in others. The helper layer now has one consistent naming, and this same-city square item should follow it, like its sibling items. Its behaviour must not change: same threads, same defaults when a value is missing, same visibility rules.

This item view binds a JGroupInfo and, once the owner id arrives, the owner's JUserInfo and JUserStatData through mBinder. Most KVO handlers read the new value with event.get and a type plus a default, then update one view. Work that should not run on the caller's thread is handed to DThread.a with RunnableThread.WorkingThread. That covers the bind task in loadGroupInfo, the tag update when the tag list is non-empty, and the refresh task in unbindData. setLocation also reads event.owner to get back the JUserInfo that fired the event.

The problem is naming, not logic. DThread.a says nothing about what it does, and some other list items reach the same dispatcher through execute. Value access is split between get and getOr, and the event's origin is exposed as both owner and data. The helper API now settles on post for dispatch, getValue for typed reads with a default, and source for the originating object. This file has to move to those names along with MainSquareShowingItem, UserGroupListNormalItem, MyGroupListNormalItem and the rest, or it will diverge from them.

I am doing a straight rename at each call site and not adding a local wrapper that keeps the old spellings. A wrapper would keep a second vocabulary alive inside this class, and the sibling items are being updated the same way. The arguments stay identical: the same RunnableThread.WorkingThread, the same task objects, and the same default values ("" for strings, 0L for the owner id, 0 for integers). What runs where is unchanged. In setOwnerId, the "statdata" registration goes through mBinder.bind rather than put, matching what MainSquareShowingItem does. The "user" entry still uses put in both items. Whether that difference is intended needs a look at the binder, and I am not changing it here.

For edge cases, the defaults matter most. setSortOrder unboxes into a primitive int, so getValue has to return the default 0 when the value is absent, exactly as get did. Otherwise a missing sortorder could fail on unboxing instead of hiding the auth mark. The same applies to the long uid in setOwnerId, where 0 skips the user and statdata binding altogether. In setLocation, the cast of event.source to JUserInfo relies on source being the object that fired the event, which is what owner was. The tag handler keeps its raw cast of event.value, because that field is not renamed. The comments about INVISIBLE for the lock and the non-zero sortorder rule stay accurate as they are.

Beyond this file, every other user of DThread.a or execute, KvoEvent.get or getOr, and event.owner or data probably has to move in the same pass. Any remaining caller will fail to compile once the old names are gone, so a project-wide search for those names is needed before I finish.

A test should confirm three things. First, each annotated handler renders its default when the event carries no value: an empty name, a "0" member count, a hidden lock, and background level 0 with the auth mark hidden. Second, setLocation resolves the owner JUserInfo from the event's source. Third, loadGroupInfo, the tag update and unbindData each still dispatch their task to the working thread and do not run it inline.